SimpleComplicationLambda and its sibling composable lambda classes implement an interface with the unclear name yg.n_2. Callers and Compose APIs that expect an ordinary Kotlin two-argument function cannot use them directly, and readers cannot tell what they are. They should be standard two-argument functions with unchanged behaviour.

Today SimpleComplicationLambda implements n_2 through a single invoke(Object, Object). It casts the first argument to Composer and picks a merged body by variant. That signature already matches kotlin.jvm.functions.Function2 exactly, so I can declare Function2 as the implemented interface and leave invoke and its dispatch alone. Keeping n_2 and wrapping instances at each call site would add an adapter layer for no gain, and it would keep the unclear type in play.

SimpleComplicationLambda itself needs only the import, the implements clause and the @Override comment. Siblings that store or cast an n_2 need more, such as the content field and constructor of ForecastLayoutLambda and the variant-0 cast in WidgetContentLambda. Those must move to Function2 in the same pass, or they stop accepting the new classes. Any remaining code that still constructs or expects n_2 needs a look. A test should check that an instance is a Function2 and that invoke runs the same body for each variant as before.